When the message request fails (for example because the server is unreachable), the message centre shows an empty list instead of the messages already stored on the device. Typing in the search box while the request is still pending also fails. The screen should fall back to stored messages and stay searchable.

Today the screen builds its list adapter only on the success and offline paths. In MessageCenterActivity, onFailure just logs the throwable, so a failed call leaves the RecyclerView with no adapter and no rows, even when the local database already holds messages. The search TextWatcher queries stored rows and then calls adapter.resetData, assuming the adapter exists. If the user types before the response arrives, adapter is probably still null. I plan to make onFailure call setAdapter(), treating a failure like offline. I also want the watcher to create the adapter when it is missing rather than skip the search, since the stored rows are already in hand. The staff screen, MessageCenterActivitystaff, has the same two gaps and needs the same fix. The class comment should say that a failed request also lists stored messages.

The test first opens the screen normally so the rows get stored. It then makes the "message" answer sleep before replying and types "LIBRARY" while the reply is pending, expecting a single filtered row. After stopping the server, it reopens the screen and expects all three stored rows. The staff test mirrors this with "staffMessage", "mark list", and two rows.